When an AdWindow is rebound to a card with a different ad style, it keeps view references from the previous layout. A style 2 card ends up holding the old icon view, and a style 3 card holds the old action button. Those stale views belong to a detached layout, so later updates go to the wrong views. Each style should hold only the views its own layout provides.

Right now inflateLayout switches on card.adStyle. Case 2 sets rootLayout and actionButton, and case 3 sets rootLayout and iconView. Neither case touches the field its layout lacks. The existing comment even admits that on a rebind those fields keep whatever the previous style set. So after a style 1 or 3 bind, a style 2 rebind still has iconView pointing into the discarded layout, and anything that loads an image into it or sets a listener acts on a view that is no longer shown. The same goes for actionButton after a style 3 rebind.

The simplest fix is to null the missing field in each case and update the comment to match. I could reset both fields before the switch instead, but assigning in each branch keeps every case complete on its own. The real follow-up is that code reading iconView or actionButton after inflation now has to handle null, and it probably needs a look for unguarded uses. A test should bind style 1, rebind to style 2 and then to 3, and check that the missing field is null each time.